When the daily collection detail screen is opened from the daily collection summary with a date supplied, the "as on" date view should stay hidden. Today it reappears after the activity is recreated, for example on rotation, so the screen looks inconsistent.

In onCreate the code branches on savedInstanceState. On a fresh start it checks whether the intent has DailyCollecSumActivity.ParamDateAsOn and, if so, takes dateAsOn from that extra. That branch probably also hides textAsOn, since the date comes from the caller and should not be shown or edited here. On recreation the restore branch only reads dateAsOn and transType back from the bundle. It never touches the visibility of textAsOn, so the view returns to its default state.

Recreation keeps the same intent, so the simplest consistent rule is to apply the same intent check in the restore branch and set textAsOn to GONE there too. I would rather not save visibility into the bundle, because the intent already carries that fact. I still need to confirm that textAsOn is bound before this block runs. A test should rotate the screen after launching it with ParamDateAsOn and check that textAsOn stays hidden. Launched without the extra, textAsOn should remain visible.